ThemeManager still depends on the old concrete launcher and task-queue classes, and it still logs through the old analytics entry point. The rest of the launcher code now goes through one shared host type: the default-launcher tracker, the clock, the pull-down gesture, the widget creator, the update tips and the initializer all do. ThemeManager is out of step with them, and this probably breaks the build or its runtime casts. It should use the same abstractions. Its behaviour must not change: it still registers its listeners, still refreshes the launcher when the colour mode or text darkness changes, and still logs the "wallpaper_changed" event.

Right now ThemeManager casts `themeRepository` to ActivityLauncherImpl in two places. It calls `refresh(scope)` both when the new palette's `colorModeKey` differs from the current one and when `refreshContextualHelp` is false after a text-colour update. In the colour-mode branch it also calls `post(ThemeWorkRequest(2, null))`. It casts `systemEventReceiver` to TaskQueueImpl to add itself to `listeners`. When `hasWallpaperChangedExplicitly` is set, it calls `AnalyticsEvents.log(colorCache, "wallpaper_changed")`. Other callers have already moved these casts to EasterEggHost, which LauncherInitializer used even before this change. That leaves ThemeManager as one of the places still tied to the old concrete types.

I'll swap the launcher casts to EasterEggHost, the listener-registration cast to ThemeRegistrar, and the analytics call to ActionDispatcher.log with the same arguments. The imports of ActivityLauncherImpl, TaskQueueImpl and AnalyticsEvents give way to the new names. Casting to the broader ActivityLauncher interface, which the file already imports, is tempting. But `refresh` and `post` probably aren't on it, and the other files consistently cast to EasterEggHost. Elsewhere the rename also changed method names, such as `dispatch` to `post`, `startActivityForResult` to `startForResult`, and `code` to `resultCode`. So I still need to check that EasterEggHost keeps `refresh(scope)` and `post(...)` under those names, that ThemeRegistrar exposes `listeners.add`, and that ActionDispatcher.log takes the colour cache and a string. These remain unchecked casts, so the objects actually injected must implement the new types, or construction and palette changes will throw.

A test should build ThemeManager with fakes of these types. It should check that construction registers the manager with the registrar's listeners. A palette with a different `colorModeKey` should trigger both `refresh` and the `ThemeWorkRequest` post. A text-colour update should refresh only when `refreshContextualHelp` is false. "wallpaper_changed" should be logged only when the wallpaper change was explicit.